The lazy holders that hand out the platform handlers in MainActivity, and in a few other classes, are hard to read. The holder type is called `f_2` and its accessor is `a()`. Two unrelated packages each have a type with that name, and the factories fill a separate custom `Factory` interface through `create()`. A reader cannot tell that each holder builds its handler once and then returns the same instance.

I want a single lazy holder type with a clear name and a conventional accessor. It should be fed by the standard zero-argument function interface. Handler behaviour and when handlers are created must stay exactly as they are.

MainActivity keeps twelve public final holders: orientationHolder, the permission holders, reviewHolder, folderPickerHolder, downloadServiceHolder and locationHolder. Each wraps a `ServiceFactory(this, index)`. The static `methods` and `events` helpers take a holder and call `a()` inside the channel callbacks, so a handler is first touched when Flutter first calls that channel. `onActivityResult`, `onRequestPermissionsResult`, `onStart`, `onStop` and `onDestroy` all call `a()` and cast the result to the concrete handler. `ServiceFactory` says each `create()` returns a new instance, so the holder's caching is the only thing that makes an activity see one handler per index.

The trouble is readability, not behaviour. `f_2` and `a()` say nothing about caching, which is the property the code depends on. There is a `c5.f_2` used here and in MessageChannelHolder. There is also an `app.functional.f_2` used in SystemDownloadProvider, and those look like two copies of one idea. `app.lambda.Factory` with `create()` sits beside Kotlin's `Function0`, which the project probably already has on its classpath, since MessageChannelHolder imports `kotlin.jvm.internal.Intrinsics`.

I'll name the holder for what it is, a synchronized lazy value in `c5`. Its accessor will be `getValue()`, matching Kotlin's `Lazy`. `ServiceFactory` will implement `Function0<Object>` with `invoke()`. I considered two smaller options. One was keeping `f_2` and adding comments. The other was dropping the holders for nullable fields filled in `onCreate`. Comments leave two same-named types and an opaque accessor in place. Eager fields would change when handlers are built, because the channel callbacks currently defer that to first use. They also wouldn't fit the static `MESSAGE_CODEC`. I'll keep the raw holder type and the existing casts at call sites. Making it generic would touch every field declaration and cast for no change in behaviour.

The holder must behave exactly like today's. The first `getValue()` runs the function once and stores the result. Every later call returns that same object, including calls racing from different threads. If `invoke()` ran twice, state would split between two handler instances. For example, a `pendingPermissionResult` stored by the channel on one instance would be read back as null in `onRequestPermissionsResult` from another, and the caller would never get an answer. `onDestroy` calls `getValue()` on every holder, so it still creates any handler not yet used. I'm not changing that timing here. The `ServiceFactory` index mapping stays as is: 0 to 10 select handlers, and any other index gives FitnessChannel. Only the method name and the interface change.

Beyond MainActivity, SystemDownloadProvider's `lazyManager` and `getManager()` move to the new type and accessor. So does MessageChannelHolder's `MESSAGE_CODEC`. `BridgeSupplier` and `Y4.q_2` are passed to the constructor, so they must also be `Function0` implementations; I still need to check both. Any other callers of `a()` on these holders, and any other `Factory` implementers, have to be found and moved. Then the old `f_2` types and `Factory` can go if nothing else uses them.

Tests should cover the following:
- Repeated and concurrent `getValue()` calls invoke the function exactly once and return the identical object.
- A `ServiceFactory` per index still yields the same handler class as before, including FitnessChannel for out-of-range indices.
- A permission request started through a channel and then completed through `onRequestPermissionsResult` is answered on the same handler instance.